When a request carries "Expect: 100-continue", the app's network call interceptor finishes the request before it waits for the server's reply. On a codec where a finished request accepts no more data, as a stream does, the body can then never follow the 100 Continue. Requests that skip this path have the opposite problem: they are only flushed at the end and never finished. The headers should go out and the request should stay open until the body has been sent, and every request should be finished before its response is read. Tests should cover both cases.

In the 100-continue branch, NetworkCallInterceptor calls httpExchangeCodec.finishRequest() and then readResponseHeaders(true). If that returns a null builder, it goes on to create the request body and write it. After the body step it calls only flushRequest(), then reads the final response headers. So finishing happens too early on the 100-continue path and not at all on every other path. The existing test codec in NetTest hides this. Its finishRequest() only flushes, and it passes createRequestBody straight to the HTTP/1.1 codec, which probably does not mind a body written after finishing. The one POST test therefore passes with the calls in the wrong order.

The fix is to swap the two calls. The 100-continue branch should flushRequest() so the headers reach the server while the request stays open. The final step should be finishRequest(), so every request is completed whether or not a body was written. I could instead drop the early call in the 100-continue branch altogether. But then the headers might sit in a buffer while we wait for a 100 the server can't send until it sees them, so an explicit flush there is needed. The comments in the interceptor need updating to match.

To make the test catch this, the test codec should behave the way a stream does. It will record when finishRequest() has been called, and createRequestBody() will throw IllegalStateException("request already finished") once that has happened. The call() helper will keep the codec in a field so the tests can inspect it. Some edge cases keep their current handling. If the server answers the expect request with a final response instead of a 100, the builder is non-null and the body is never sent, but the request is still finished at the end. The interim 100 that arrives without an Expect header is still skipped, and the 204 that comes with a body is still refused.

The tests need to pin down three things. After the plain POST, the codec must report that it was finished. A POST with "Expect: 100-continue" and body "hi" must skip the server's 100 Continue and return 200. It must also write the body after the headers: with toServer cleared first, the bytes sent should end with the blank line followed by "hi". Against the current interceptor, that second test throws from createRequestBody. That is exactly the failure the change should remove.